The view-binding setup in the map drawing fragment is hard to read and hard to check. More than thirty views are held in locals with names like imageView6, textView3 and linearLayout2, and all of them go into one long MapDrawingBinding constructor call. A reviewer cannot tell whether each argument sits in the right slot without counting back through the casts. Other spots have the same problem, such as drawLine2, lineList2, googleMap2 and it2. I want these locals to carry names that say what they hold, with no change in behaviour, so the binding code and the drawing code can be checked by reading.

In the fragment's bind chain, each view is looked up with ViewBindings.findChildViewById and null-checked, and all but keepDrawing and switchSnapToRoad are cast to their expected type and stored in a local. Those locals are named only by type and position: linearLayout, imageView through imageView9, textView through textView8, and cardView2, frameLayout2, bind and similar. At the end, all of them except bascgroundEdit, layoutClear and layoutControlMap are passed positionally into MapDrawingBinding, together with rootLayout and the cast of find37 to Switch. The comments around the chain already talk about the views by their ids, so the code and its comments don't match. The only way to check the argument order is to trace each local back to its find call.

I'll name each local after the R.id it is looked up by. So find2 becomes buttonBackDraw, find11 becomes cardInfo, and so on down to progressBarLocation. The result of KeepDrawingBinding.bind becomes keepDrawing. The first LinearLayout becomes bascgroundEdit, because the comment above the constructor already uses that spelling. Keeping the two the same matters more here than what the name looks like. The constructor call then reads as a list of ids, and each argument can be compared against the matching parameter of MapDrawingBinding. Any slip in the order becomes easy to spot, without changing a single cast or argument position.

The same rule applies to a few other places. In onLocationUpdated, progressBar and imageView become progressBarLocation and buttonMyLocation, matching the binding fields they come from. In the eraser code, it2 becomes strokeIterator, since it walks the points of the eraser stroke. In the redraw code, googleMap2 becomes currentMap. In the stroke-to-segment code, drawLine2 becomes stats, and lineList2 becomes strokePoints before it goes to simplifyRoute with a PointsCallback. I'm keeping the plain it iterator in that block as it is, because its scope is short and it doesn't clash with anything.

I considered a bigger rework, such as flattening the nested null-checks or inflating through the generated binding's own bind method. That would change control flow, which is a separate change from this cleanup, and the deep nesting is where all the existing comments are attached. This stays a rename only. Every find call, every cast, the early-return paths and the order of constructor arguments stay exactly as they are.

The main risk is name collisions. A new local named buttonMyLocation, keepDrawing or stats could shadow a field of the fragment. It could also clash with a local in an enclosing scope if any of the drawing callbacks turn out to be lambdas rather than anonymous classes, since lambdas can't redeclare an enclosing local. Names like clearView and drawingView already follow this pattern, which is reassuring. Still, I need to check that nothing later in each scope uses one of the new names unqualified and meant the field.

To verify this, the project has to compile, and a check that inflating fragment_map_drawing builds the binding should still pass. A useful test would inflate the layout, run the bind path, and assert that binding.buttonMyLocation, binding.progressBarLocation, binding.keepDrawing and a few others are the views with the matching ids. That pins down the argument order the renames are meant to make readable. The drawing and erasing behaviour should be unchanged, so existing tests for it should pass as they are.